The vehicle log's "create stazka" listener, like several report listeners, is written against SWT names such as `org.eclipse.swt.c.A`, `B` and `widgets.C` with methods `a`/`b`. These names are unclear and don't match SWT's documented API, so the code is hard to read and hard to build against the normal SWT library. It should be expressed in real SWT selection-listener and message-box terms, with identical behaviour: same navigation and creation logic, same error dialog.

The listener implements `B` with two callbacks, `a(A)` and `b(A)`. `b` is empty. `a` holds the logic: moving forward on the last shift creates a new STAZKA row, and otherwise it only navigates. On failure it resets `newOid` to -1 and builds a `C` on `AppContext.mainShell` with style 65569, which the comment reads as APPLICATION_MODAL | OK | ICON_ERROR. It then calls `b(appName)`, `a(message)` and `b()`. From how they are used, `B`/`A` are SWT's `SelectionListener`/`SelectionEvent`, so `a` and `b` are `widgetSelected` and `widgetDefaultSelected`. `C` is `MessageBox`. The overloaded `b` matters: `b(String)` is `setText`, `b()` is `open`, and `a(String)` is `setMessage`. I have to map each call by its arguments, not by name alone.

I keep `implements SelectionListener` with an empty `widgetDefaultSelected` rather than switching to `SelectionAdapter`. That keeps the class shape and the registration sites untouched. I also leave the 65569 literal and its comment as they are, so the dialog's style cannot drift. The body logic, the `newOid` reset and the finally block stay unchanged. The sibling listeners (`OpenShipmentListener`, `OpenRecordListener`, `ParamFlagListener`, `CodeSplitListener`, `InputValidator`) follow the same pattern and need the same treatment, including `bm`, `h`, `c`, `p`, `C_`, `C` and `bk`. Other callers still need a check. A test should confirm the project compiles against stock SWT, that forward on the last shift still inserts one row, and that a forced failure shows the error box with the app name as title and the Czech message prefix.